FilterRadioAdapter, the single-choice filter list for trip day ranges and price ranges, is written against a recycler adapter base class whose hooks and helpers have single-letter names: d(), c(int), c(), and several overloads of a(...). Reading or changing the adapter means remembering which letter means "layouts", "bind", "item type", "current list" or "replace list". The wanted outcome is that the adapter speaks in descriptive method names with unchanged behaviour, the same as the other adapters on that base class. Then filter rows, price rows and selection lookups stay easy to follow and safe to edit.

Today FilterRadioAdapter overrides d() to return its single layout, item_radio_filter. It overrides a(holder, position) to bind a row and c(position) to report item type 0. To read the backing data it calls c() and casts the result to DayNumsBean when type is 2, otherwise to Price. It does this in the bind method and in each selection helper that returns a max value, a min value or the content of the selected row. setItems hands the list to a(items). The letters carry no meaning. Worse, c and a are each overloaded with unrelated jobs: c() returns the list while c(int) gives the item type, and a(List) replaces the data while a(holder, int) binds. That makes a wrong call or a wrong override easy to write and hard to spot.

The fix is to rename, not to restructure. I map d() to getItemLayouts(), a(holder, position) to onBindItem, c(position) to getItemType, c() to getList(), and a(items) to setList(items). I thought about leaving the base class alone and adding readable wrappers in each adapter. That would keep the ambiguous letters alive in the overrides, which is where the confusion hurts most, and every adapter would repeat the same shims. Renaming at the contract level means the @Override annotations check the new names for me. That only works if EasyRecyclerViewAdapter itself declares these names, so I need to confirm the base class exposes exactly these signatures. If the overrides are left on the old names they will no longer compile against it.

This is a shared base class, so every subclass has to move at the same time. That includes FilterCheckAdapter, NameDescriptionAdapter, MineAdapter, MyTripAdapter and the Kotlin CouponAdapter, which overrides the same hooks. Any comment that mentions c() by name, like the one in NameDescriptionAdapter, should name getList() instead. I should also search the project for any other caller of the old single-letter helpers so none is left behind.

The edge cases in this file are behavioural and must not move. When selectedPosition is -1 or lower, the max and min helpers still return "0" and never touch the list. When the selected bean's max or min field is null, they also return "0". When type is 2 the list is read as DayNumsBean, and for any other type as Price. The bind still resets the selected state on every call because holders are reused. getItemType still returns 0 for every position. None of these branches should change. Only the calls that reach the list and the names of the overridden hooks change.

A test should pin down these unchanged behaviours through the renamed surface. After setItems, the bound text for a row equals getContent() of the matching DayNumsBean or Price, depending on type. With no selection, the max and min getters give "0". With a selection whose bounds are null, they also give "0". With a real selection, they give the bean's values. The selected-content getter returns the chosen row's content. A compile check across all the adapters guards against any override still on an old name.